During firmware updates (the DFU flow and the V1 update flow), progress is drawn with a standard Android ProgressBar. We want a circular progress indicator instead, one that fills as the percentage rises. The percentage text should keep updating next to it as it does today.

Right now DfuActivity's onProgressChanged sets the title text, writes the percent into dfu_progress_titleview, and casts dfu_progressview to android.widget.ProgressBar to call setProgress(percent). FirmwareV1UpdateActivity does the same with update_progressview. The percentage there comes in as a float and gets truncated to int for both the label and the bar. To get a circular look, I plan to use the CircularProgressBar library from com.mikhaellopez and change the casts. I could restyle a ProgressBar drawable instead, but the library already gives a ring that fills. Its setProgress takes a float, so DFU's int percent widens without trouble. In the V1 activity I can pass the float straight through, which gives a smoother arc. The label stays as an int.

The casts only hold if the layout views are actually CircularProgressBar. So I still need to update the XML for dfu_progressview and update_progressview and add the library dependency to Gradle. If I miss one, it throws a ClassCastException at the first progress callback. A test should start an update, check that both the ring and the text reach 100, and confirm that no cast error comes up.